Several project fragments, including the outsourcing recorder screen, each carry their own hand-written wrapper that drops a reply when the user has switched to another project before it arrives. The copies are identical and easy to let drift apart. I want that "ignore late replies for an old project" behaviour defined once and shared, with the outsourcing recorder still ignoring stale replies as it does now.

Right now `getOutsourcingRecorder` captures `projectId` and builds an anonymous `UI_Handler<JsonResponse>`. That handler forwards `onResponse` and `onErrorResponse` to `uiHandler` only when `TextUtils.equals(requestedId, currentProjectBean.getProject_id())`. `BuyRequestRecordFragment`, `ProcessRecordFragment` and `ProjectInfoFragment` repeat the same block almost word for word, so the clean fix is one protected factory on `BaseFragment` that takes the project id and the target handler. Every fragment then passes that factory's result to `RpcFramework.produce`. A static utility is a poorer fit, because only fragments issue these requests. The shared version reads the current project from `ConstructApp.getInstance().getCurrProjectInfo()`, since the base class has no `currentProjectBean` field. I still need to confirm that this field always holds the same project the app reports as current. Otherwise the check could pass or drop replies differently than it does today.

In this file, the try/catch around dispatch and `progressLayout.showProgress()` stay as they are. Once the wrapper leaves, the `TextUtils` import is probably unused, but I should check for other uses first. A test should switch projects between dispatch and reply and pin down two things: replies and errors for the old id reach nothing, and replies for the current id still reach `uiHandler`.